The order value objects have been reshaped. The order info object now holds its line as `lineVo`, and that line carries the order itself as `order` next to `customer`. The deleted-orders list still reads the old paths through `detail`, so it no longer matches the model. The list should keep working as before on the new shape. Each row shows the price (held in cents, shown with two decimals), the order number and the customer. Tapping a row opens the order info screen with that line, and the restore action passes the order's server id.

Today this activity reaches everything through `order.detail.order`. The row binding checks `detail.order`, then reads `price` and `snumber` from `detail.order.crmOrder` and the customer from `detail.order.customer`. The click handler sets `orderSid` from `detail.order.crmOrder.serverId` and passes `detail.order` as the launch params' order. The restore action puts the same server id into the intent extra. In the new model the info object exposes `lineVo`, and the order sits at `lineVo.order`. `CrmOrder.fromInfoVo` and `CrmOrderInfoActivity` already read it that way, so every path here has to follow.

The change is a straight remapping. `detail.order` becomes `detail.lineVo`, `crmOrder` becomes `lineVo.order`, and the customer comes from `lineVo.customer`. I could add a small helper on the vo that returns the order, but nothing else in the model does that, and the info activity reads `lineVo.order` directly. Using the same path keeps the code uniform. Handing `detail.lineVo` to `CrmOrderLaunchParams.order` also suits the info activity, since it takes a line and pulls `serverId` from `lineVo.order`. I still need to confirm the declared type of that params field matches the line type.

The null handling should keep its current structure. The outer check becomes `detail != null && detail.lineVo != null`, and the inner checks on `lineVo.order` still guard price and order number, so a row without an order shows only the label prefixes. The price formatting stays as it is: cents divided by 100, two decimals. The click and restore handlers read the server id inside try/catch. In the click handler that read comes before the `detail != null` check. The ordering is unchanged here and deserves its own look later.

Other screens and model classes are being renamed in the same sweep, so the project needs a full build to catch any stale reference to the old fields. A test should bind a row whose line has an order priced 123456 and check that "1234.56" and the order number appear. It should also check that a row with a null order shows only the prefixes, that the customer name comes from `lineVo.customer`, and that both the click and the restore paths carry `lineVo.order.serverId`.